When the enterprise query hits a token timeout, the request fails silently. The caller's listener never hears about it, and the request is not retried even if the token refresh succeeds. The request should be sent again after a successful refresh, and the caller should learn when the refresh fails.

In Api_query_Enterprise, onTokenTimeOut marks the task FAIL, then starts Api_refresh_token with a sub-listener whose callbacks are all empty. The refresh may update the stored tokens, but nothing reacts to its outcome. On success the original query is never re-sent, and on failure mListner gets no call. The caller is left waiting with no result and no error.

I'm putting the fix inside that sub-listener. On success it calls excute() so the query goes out again with the refreshed token. On failure it forwards errorNo and info to mListner.onFail, with a null check on mListner. The sub-listener's onTokenTimeOut stays empty. finish(TaskState.FAIL) still runs before the refresh. I still need to check that excute() can be called on a task already finished as FAIL, and that a second token timeout cannot loop forever. Tests should cover both paths: a successful refresh re-sends the query once, and a failed refresh calls onFail exactly once.